The login screen refers to Gson, ButterKnife and the support library through short names that are unclear and do not match those libraries' published APIs: a type `f`, calls like `gson.a(...)`, `ButterKnife.a(this)` and the permission helpers under `a_2`. Against the real libraries the class does not build, and nobody reading it can tell which call serialises, which parses, or which checks a permission. The login screen should use the libraries' real, readable APIs. Saving and restoring the salon, view binding and the camera permission flow for the QR scanner should behave exactly as they do now.

Today LoginActivity holds a field of type `f` imported from `com.google.a`, which is the Gson instance that gets injected. It uses `gson.a` twice with two different meanings. After a successful login, `gson.a(loginResponse.salon)` turns the salon into a string saved under "LOGIN_RESPONSE_SALON". In `onCreate`, `gson.a(string, Salon.class)` parses the saved string back so a returning user goes straight to `navigateNext`. `ButterKnife.a(this)` binds the views. `requestCameraPermission` checks the camera permission with `android.support.v4.a.a_2.a` and asks for it with `android.support.v4.app.a_2.a`, using request code 20122. None of these names exist in the real Gson, ButterKnife or support-library APIs, so the code cannot build against them.

The fix is to use the real names one for one. `f` becomes `Gson`. The serialising call becomes `toJson` and the parsing call becomes `fromJson`, and I tell them apart by their arguments. `ButterKnife.a` becomes `bind`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. I keep the fully qualified style the method already uses. I could instead add small adapter types carrying the odd names so the current calls resolve, but that would keep the confusion and add code with no purpose. Renaming the calls is the clearer option.

The field type of `gson` is part of a contract with other code. `LoginActivityFieldInjector.injectGson` takes the old `f` type, so its signature and import must move to `Gson` at the same time. The same pattern runs through MainActivity, its injector, the ButterKnife view bindings and the Dagger factory, and they need the same treatment for the project to build as a whole. There are edge cases to keep intact. On a first launch `preferences.getString` returns null, and the parse result must still come out null so the `salon != null` shortcut is skipped; I expect Gson's `fromJson` to return null for null input, but I'll confirm that. Request code 20122 must stay unchanged, because `onRequestPermissionsResult` checks for it. The injected preferences and gson must still be set before `onCreate` reads them.

A test should cover the stored round trip. Write a salon through the login-success path, start the activity again, and check that it reads the salon back and calls `navigateNext`. With no stored value, the login form should stay up. A separate check should confirm that denying the camera permission requests it with code 20122, and that granting it opens the QR scanner.